On the edit-profile screen, after I change my phone number and upload an ID proof, touching the e-mail field and typing it back to the stored address disables Submit. My number change with its proof can then no longer be sent. Submit should stay available.

The e-mail watcher's afterTextChanged compares the text with mProfile.getEmail(). When they match, it hides the edit icon, dims idProofTypeSpinner, and disables mSubmit outright. It never checks whether another pending edit, here a new contact number with an uploaded proof, still needs submitting. The street-address and postal-code watchers have the same fault: reverting either one disables uploadFileForUpdateContactNumber even when the number, city or the other field is still edited. My fix for the e-mail case is to keep mSubmit enabled, at full alpha, when mUploadedFileId is not -1. For the address watchers, the upload button's state should follow the remaining edit flags. Cancelling an upload should also cancel mCall, so that a late response does not set the file id after it was reset.

The existing FamilyMembersTest flow sets a new phone number, picks an ID type and uploads a proof. The test should then set the e-mail to a different address and back to asha's stored one. It should assert that submit_btn is still enabled, then click it and reach ChangedPhoneOtpFragment. Probably I should also check that the submit path carries the uploaded file id.